The image eraser activity has accumulated dead and redundant code that makes it harder to read and maintain. A static block creates a single-thread scheduled executor that nothing uses. Several fields are set to null right before they are reassigned. Some temporary variables are computed and never read. A visible display frame is measured and then thrown away. selectErase repeats an assignment inside a conditional. I want this noise removed without changing behaviour, so that future work on the eraser, such as brush sizing and undo, starts from code that only says what it does.

The class currently holds a static initializer that calls Executors.newSingleThreadScheduledExecutor() and discards the result. Nothing keeps a reference, so no task is ever submitted to it. The only effect is that loading the class creates an idle executor. Dropping the block, and the java.util.concurrent.Executors import it needs, removes that side effect. Nothing else in the class should depend on it, but I'll search for other Executors uses before I delete the import.

The rest is local noise. The brush preview path builds scaledBmp only to assign it to bmpReturned on the next line, so I can assign the createBitmap result directly. In the apply path, both branches set resultBitmap = null immediately before giving it a new bitmap. The same happens with baseBitmap = null after the recycle check. A null store that is overwritten on the very next statement frees nothing and protects against nothing, so those lines go. The recycle call on baseBitmap stays, because it is the part that actually releases memory.

Where a touch starts, auxColor is assigned from editMode and never read. auxStrokeWidth exists only to be copied into strokeWidth. I'll delete auxColor and set strokeWidth = (int) (brushSize / zoom) directly. The existing comment about dividing by zoom still describes that expression, so it stays next to it. The integer truncation stays the same because the cast is unchanged.

In the setup code, a Rect called rectgle is filled by getWindowVisibleDisplayFrame and never used. The container height is computed from screenSize and the bar heights, not from that rect. I can drop the rect, the Window local and the call. Afterwards I need to check whether the Rect and Window imports are still used elsewhere in the file. Rect is almost certainly still needed for smallRect and bigRect, but Window may become unused, and I'll remove its import if it does.

In selectErase, pendingApply is set to false unconditionally and then set to false again when editMode != 4. The conditional can't change anything, so it goes and the unconditional assignment stays. I'm keeping the edit narrow here. The editMode value 4 may carry meaning elsewhere, and I'm not reworking that logic.

Nothing here needs coordination with other classes. Sibling activities are getting similar tidying, such as empty inner-class constructors and a redundant mask reassignment, but each file stands on its own. Since this is meant to be behaviour-preserving, tests should pin down the following. Erasing at different zoom levels gives the same strokeWidth as before. The brush preview on phones is still the doubled bitmap. Applying an edit in both branches still produces the same resultBitmap contents. The reset path still recycles and replaces baseBitmap. The image container height is still screen height minus the three bars. Switching to erase still leaves pendingApply false from any prior mode. A quick manual pass through erase, restore, undo and reset on a device would confirm that removing the executor and the display-frame call had no visible effect.